The recharge records list can show inconsistent rows or crash while more pages load. The adapter shares the same list that later pages are merged into on the request's thread. The adapter should see a stable snapshot that changes only when the UI hands over new data.

Right now RechargesActivity passes its records list straight to rechargeAdapter.setRecords and then calls notifyDataSetChanged. Later pages are merged into that same records list on the request's thread. So the ListView can read the list while it grows, with no notify for the change. That gives wrong counts, or Android's "content of the adapter has changed" failure. The fix is to hand the adapter a fresh ArrayList copy of records each time, still followed by notifyDataSetChanged. The adapter's data then changes only on the UI thread.

I prefer a copy over synchronizing the merge, because it needs no locking and matches how the rank list, offer wall fragments, author list and label list are being changed the same way. A test should load several pages and confirm the adapter's list changes only after setRecords.